PublishMomentAbility is out of step with the helpers and web-container request API that the other web-view abilities now use. It still reaches the view model through the old fragment extension, reads the title bars through the old container accessor on the request, and sets the right-hand icon with the old title-bar method. The publish button on both title bars should keep working, with the same click behaviour, on the current APIs.

Today the ability gets ZZWebViewBuzViewModel through hostFragment.viewModelProvider in two places. One is the click listener, which fetches the model again on every click. The other sets targetUid and sourceType on the publish proxy from the request params. It then configures request.container.titleBar and innerTitleBar with setRightIcon, the click listener, and visibility. The sibling abilities RightButtonAbility, LoginAbility and EnterOrderSafeAbility are being moved to a top-level getViewModelProvider(fragment) and to request.webContainer. So this file has to move to the same names, or it will drift from them and probably stop compiling once the old accessors go.

I'll call getViewModelProvider(hostFragment) in both spots. I won't cache the view model in a field, because the comment says the click listener re-fetches on purpose so it sees the latest targetUid and sourceType. For the title bars I'll switch to request.webContainer and use setRightDrawable with the same drawable and padding. I'm assuming it is the renamed form of setRightIcon with the same arguments, and that still needs a quick look at the title-bar class. Null handling stays the same: a missing provider, view model or title bar short-circuits through the safe calls, and any title bar that is absent is skipped.

Other callers of the old extension, the container accessor and setRightIcon need the same sweep. A test should check three things. Both present title bars get the drawable, the listener and VISIBLE. A click uses the publish proxy values set by the most recent call. With no view model, a click does nothing and nothing crashes.